Push notifications fail on Android 12 and later. The content PendingIntent a notification opens is created without declaring whether it is mutable, and the system now refuses that. Separately, a push message whose split payload has exactly four fields crashes the parser when it reads the device time. Both paths should keep working, so the notification still shows and can be tapped.

Right now the notification builder in PushNotificationManager makes its broadcast PendingIntent with only FLAG_ONE_SHOT, plus a random request code from 0 to 9999 so the extras of different notifications do not merge. On Android 12 every PendingIntent has to state its mutability, so this call throws. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right choice, and I OR it in beside FLAG_ONE_SHOT. The request-code scheme stays as it is. The comment should also say why the flag is there. VersionDownloadHelper's install PendingIntent has the same problem and gets the same flag.

The parsing branch runs when splitLength is greater than 3. It then reads both split[3] and split[4], so a payload with exactly four parts throws ArrayIndexOutOfBounds. I'll read split[4] only when splitLength is greater than 4, and otherwise use "" for the device time. The code that consumes deviceTime probably needs a check to make sure it copes with an empty string. A test should build a notification under API 31 without an exception, and feed a four-field message to confirm it parses with an empty device time.